Several adapters and click handlers load drawables and colours through a project helper called DrawableLoader, which sits in a different package in different files. In the verse highlight picker I want resource loading to go through the standard AndroidX compatibility API, in line with the other screens being updated, so this one-off helper stops being a dependency here.

VerseHighlightAdapter builds each colour swatch from a Highlight. When the background colour is "#00ffffff", it sets the bg_verse_highlight_stroke drawable, clears the tint and shows the diagonal view. For any other colour it sets bg_verse_highlight and tints it with Color.parseColor of the stored string. Both drawables come from DrawableLoader.getDrawable(context, id), imported from the compat package. The same pattern appears elsewhere under other package names, so replacing it file by file with ContextCompat.getDrawable, which takes the same (context, id) arguments, is simpler than keeping the helper. I am not wrapping the call in a new utility, because ContextCompat already serves that role.

This swap only changes the call site and the import. The transparent check, the tint handling and the parseColor behaviour stay as they are. That includes the existing risk that a malformed colour string throws IllegalArgumentException, which is out of scope here. A test should confirm that a transparent highlight still shows the stroke drawable with a null tint and a visible diagonal, and that a normal colour still shows the filled drawable tinted with that colour. Other users of DrawableLoader probably need the same migration before the helper can be removed.